On the wine list screens, the search field runs edge to edge across the screen. It looks cramped and out of line with the other content. The field should sit inset from the left and right edges, with spacing that holds across screen densities, while it keeps full width inside those insets.

Right now BaseWineListActivity builds a vertical LinearLayout root. It adds the toolbar and then searchBar.searchField, both with MATCH_PARENT width and WRAP_CONTENT height and no margins, so the field touches both screen edges. I want a horizontal inset of 16dp on each side. The layout is built in code, so I convert 16dp to pixels with the display metrics density and Math.round, and put the result on the field's LayoutParams with setMargins(margin, 0, margin, 0).

I use margins on the field, not padding on root, because root also holds the toolbar and emptyContainer, and padding would shift those too. Since left and right are equal, setMargins gives the same result as relative margins in RTL layouts. Top and bottom stay at zero, so the vertical rhythm does not change. This matches the 16dp spacing going into the taste-profile and comment screens. A UI test could check that the field's left and right margins equal 16dp in pixels and that the toolbar stays full width.